The action that dismisses the customize bottom sheet holds its controller as an opaque type, a3_2, and hides it by calling b(). That is hard to read and maintain. It should use the real Material3 sheet state and its documented hide operation, the way the other sheet-dismiss code does.

Today DismissCustomizeSheetAction takes a controller typed as a3_2 and calls b() on it, then sets the visibility state to false. It implements the suspend (CoroutineScope) -> Unit function type so it can be passed as a coroutine handler. The meaning of a3_2 and b() is unclear from the names alone. Judging by the sibling dismissApproachBottomSheetCoroutine, which takes a SheetState, a3_2 is probably Material3's SheetState and b() probably its suspend hide(). I'll type the controller as SheetState and call hide() before clearing bottomSheetVisible, keeping that order so the flag drops only after the animation finishes.

SheetState is experimental, so the class needs @OptIn(ExperimentalMaterial3Api::class), and the sibling function gets the same opt-in. Callers that build this action should already pass a SheetState, but each construction site still needs a check. A test should confirm that invoking the action hides the sheet and that the visibility flag ends up false.